When the call screen goes away mid-call, for example when the device is rotated, it keeps running in the background. Its call timers and the pending five-second video start still fire and can open the hang-up screen after the call screen is gone. Its listener on the user's Firebase record also keeps reacting to changes. Separately, if another app holds the front camera, the screen crashes on open. The wanted outcome: a destroyed call screen leaves nothing behind, and a busy camera just means the call continues without a preview.

Today CallScreen attaches a ValueEventListener to the user's node under "Users" in onCreate through a local userRef, and never detaches it. It reruns on every change to that record for as long as the process lives, and it still touches views of a dead activity. The video start after preparation is posted with a fresh new Handler().postDelayed, so nothing can cancel it. countDownTimer and countDownTimer1 have no cancel on teardown, and there is no onDestroy at all. A screen destroyed during the call, or during the five-second wait before the video shows, can therefore still start the video, run out its timers and launch the hang-up screen afterwards.

The fix is to keep handles to what the screen starts and let go of them in one place. I make userRef and the listener returned by addValueEventListener into fields, and post through a single handler field instead of an anonymous Handler. In a new onDestroy I remove the listener when one was attached, which only happens when there is a signed-in user, call removeCallbacksAndMessages(null) on the handler, and cancel both timers before super.onDestroy(). I could track the individual Runnable instead, but clearing everything on the one handler is simpler and covers any later posts too. I need to confirm both timers are always created by the time the screen can be destroyed, including in the loading phase, or the cancel calls would throw.

The camera crash comes from startCamera calling Camera.open outside its try, with only IOException caught. Camera.open throws a RuntimeException when the camera is busy or missing. I move the open inside the try and catch IOException or RuntimeException. The call then simply has no preview, and the javadoc has to say so instead of saying the exception is not caught.

That leaves camera possibly null later. The premium branch, which stops the preview and releases the camera before showing the blur image, would hit a null pointer on stopPreview. I send it through releaseCamera instead and need to make sure that path tolerates a null camera, so the blur still appears when the camera never opened.

A test should sign in, write a fullName and confirm the initial "A" appears, then destroy that screen mid-call. It should also build a second screen with only a video, fire onPrepared, and destroy it inside the five seconds. After running the clock well past the timers, no hang-up screen should have started, and a later change to the user's record should not reach either destroyed screen. A second test should shadow Camera.open to throw, as when another app holds the camera, and check that the screen opens, the call still proceeds, and the premium blur path does not crash.